BasketManager and FavoriteManager carry dead code. The basket loader reads the off-percent column and throws the value away. Both classes also declare a public, never-assigned Object field named removeBasketItemFromTblBasketShop, which looks like an API but does nothing. This confuses readers and should be cleaned up without changing behaviour.

When BasketManager builds the basket list, it walks the cursor row by row and reads active, title, mainPrice, price, quantity and image into locals. It also calls cursor.getInt on the TBS_OFF_PERCENT column and discards the result, so the read has no effect. Separately, BasketManager declares a public Object field removeBasketItemFromTblBasketShop that nothing visible initialises. It looks like a half-typed method signature that got left as a field. FavoriteManager has the same stray field. The real deletion logic lives in the documented method just after it, which removes every row for a coupon id.

I'll delete the discarded getInt call and both stray fields rather than wire the off-percent value into the item. The item is built without it today, so adding it would change behaviour. Before removing the fields I still need to search the project for any references, since they are public. A test should confirm that loading the basket returns the same items and values as before.